The PowerPoint record stream tests check slides and pictures, but nothing covers how a slide or notes drawing is structured. We need a test that reads the document stream and confirms two things. First, each drawing's final shape is flagged as the background and no shape in the shape tree is. Second, notes pages come back as the notes master plus one page per slide, with the speaker notes text readable and at least one slide number field found. Without this, regressions in notes or background parsing go unnoticed.

The test class already reads the document stream through RecordReader.readRecords and walks the records, but only for slide-level facts and pictures. Slide containers (aun) and notes containers (aul) both reach their drawing through the ll type's for__3().getDataContainer(), which gives an xh. Its top-level children end with a ya shape container that comes after the shape tree. I expect that container to hold the background shape, and its first child, read as a ShapeRecord, to report isBackground(). Every ya inside getShapeTree() should report false through long_().isBackground(). That pins down both sides of the flag.

For text, I look up the CLIENT_TEXTBOX record on each shape as a PropertyRecord. I only read it when getTextInfo().isValid() is true, because a shape may have no text box or a placeholder with no text. The string comes from getTextBody().getStringValue(). A text body whose getBoxId() is 0 probably marks a slide number field at the start of the box, so I count those and require at least one across all drawings, not a fixed count.

Notes pages are collected in document order. I expect four: the notes master first, then one page per slide, so index 1 is the title slide's notes. I assert it contains "Speaker notes for the title slide" and put the full list in the failure message so mismatches are easy to read. Nothing outside the test needs to change. I use fully qualified java.util types where they could clash with the project's own ArrayList.